The intro screen's reactions to its view-model events (next slide, profile and vehicle slides after login, the invited slide, and finishing the intro) live as anonymous lambdas inside view setup. Nothing outside that block can reach them, so they cannot be called or tested one at a time. The observer classes shared with the main and ride screens also cannot route to them. Each reaction should become a separately callable handler that takes the fragment. The intro must behave exactly as it does today: same slide order, same paging, same analytics event, and the intro must still leave the back stack.

Today onViewCreated attaches the tab dots and then registers four observers on viewLifecycleOwner, each with an inline lambda. The one on next moves the pager forward by one. The one on profile checks the "intro_skip_profile" remote-config flag, inserts the profile and vehicle slides, and advances. The one on invited adds Slide.INVITED at index 0, but only if slideIds does not contain it yet, then jumps to item 0. The one on finish calls onIntroFinished, which logs AnalyticsEvents.IntroFinish, starts MainActivity and finishes the host activity. Because these bodies are closures, the only way to run them is to push a value through the LiveData.

I want each body as a @JvmStatic function on the companion that takes the IntroFragment and the emitted Void? value: onIntroEvent, onSignal, handleResult and handleIntroResult. Wrapping each body in with(fragment) lets it keep referring to binding, adapter and viewModel unchanged, so the logic moves without edits. Kotlin lets a companion reach the outer class's private members, so onIntroFinished and swipeEnabled can stay private; I only move them above the companion. handleIntroResult just delegates to fragment.onIntroFinished(). The value argument is ignored, as it is now. I leave the odd bare FlavorApi.Companion expressions alone; their purpose is unclear and changing them is out of scope here.

The registrations then pass observer instances instead of lambdas. next goes to IntroFragmentExternalSyntheticLambda1, profile to IntroFragmentObserver, invited to HomeFragmentObserver and finish to RideObserver, each built with this. These names do not say which handler they run, so I need to check in each class that the single-argument form calls the matching handler. HomeFragmentObserver matters most, because HomeFragment also builds it as HomeFragmentObserver(14, this) for its KEY_GO_TO_TRACKING handling. It probably selects its behaviour by constructor or index, and the IntroFragment form has to land on handleResult, not on some HomeFragment path. I also need to confirm these observer types are typed for the same Void? payload the LiveData fields carry. That matches HomeFragment, which now exposes binding and nestedFragment and hands its fab click to HomeFragmentOnClickListener(this).

I could have used method references on private members instead. The deciding factor is that two of the observer classes live in other packages, ui.main and ui.ride. They need public static entry points that take the fragment, so the companion functions have to be public and @JvmStatic.

Edge cases to keep: the invited handler must stay idempotent. A second emission must not add a second INVITED slide, though it still resets to item 0. Advancing by one must not depend on which slides were inserted. After onIntroFinished the activity is finished, so no handler should touch the fragment later; observing with viewLifecycleOwner still covers that. Tests should call each companion handler directly on a fragment in a test host. They should check that onIntroEvent raises currentItem by one and that handleResult called twice leaves exactly one INVITED slide at index 0. They should check that handleIntroResult logs IntroFinish, launches MainActivity and finishes the activity. A registration test should emit on each LiveData and assert that only the matching handler's effect occurs. For example, invited must not finish the intro.